The book library sort load callback's onSuccess names its JSON parameter rolesBean. That name says nothing about what the object is, and it misleads anyone reading how the sort result is parsed. It should be named for what it holds, the raw response body, consistent with the sibling presenter callbacks.

In BookLibrarySortPresenterLoadCallback, onSuccess receives a JSONObject called rolesBean. It is not a roles bean at all. It is the response body. The method checks that it is non-null and has a "data" object, then runs it through gson.fromJson into a BookLibrarySortResult stored on the presenter. The name probably got copied between the presenter callbacks. The author task, author task rank, book classify and book fans callbacks all carry the same misleading name. So I'm renaming it to response across all of them for consistency.

This is purely a rename. The null check, the optJSONObject("data") guard, the loading-view hiding for non-loadMore and the stored result all stay the same. The only things to touch are the parameter and its uses in the condition and the fromJson call. No behaviour changes, so existing tests should pass untouched. What they should still pin down is that a body without "data" binds an empty list and leaves the stored result alone.